The user-picker and location-picker screens use cryptic local names. There is `rt` for the search request's start time, `httpBean` for a selected person, and `s1` for the typed search text. Readers have to work out what each one holds, and the stale-reply check is harder to follow because of it. Give these locals descriptive names. Behaviour must stay exactly the same.

In SelectUserAddActivity the search path saves `recordTime` into a final local `rt`. Then `onSuccess` replaces the list only when `rt == recordTime`, which is how older replies get ignored. The click handler reads `mData.get(position)` into a `PersonBean` named `httpBean`, even though it is a person and not an HTTP wrapper. It sends `orgUserId` as `defaultUserId` and logs the `id`. I will rename `rt` to `requestTime` and `httpBean` to `person`. I will also change the log text to match, so the message reads `person.id` instead of mentioning `httpBean`.

SelectUserActivity and SelectLocationActivity use the same guard and the same naming, so I will rename them the same way to keep the three screens consistent. That covers the `!=` early return in the location screen, the loop variable and the click local in the user screen, and `s1` in `afterTextChanged`, which becomes `text`. Nothing else changes. No comparison or data flow changes, and the only visible difference is the log string. Tests don't need new assertions. Existing behaviour, such as a stale reply being dropped when a newer search has started, should still pass unchanged.